The trajectory screen's refresh-button spin animation is configured with bare numbers for its repeat count and repeat mode, so nobody can tell at a glance that it loops forever and restarts each cycle. It should say this plainly, in line with similar magic-number cleanups elsewhere.

In MyTrajectoryActivity, refreshingAnimation is an ObjectAnimator that rotates rightBt from 0 to 360 over 3000 ms with a LinearInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(0x00000001). Those literals stand for ValueAnimator.INFINITE and ValueAnimator.RESTART, but as written a reader has to look them up. The hex form of the mode is especially confusing next to a plain -1. The same kind of literals are being replaced across the codebase: "window" becomes Context.WINDOW_SERVICE, -1 becomes MATCH_PARENT, and 0 becomes Toast.LENGTH_SHORT.

I'll use the named constants from ValueAnimator, which means importing android.animation.ValueAnimator next to the existing ObjectAnimator import. Referencing them through ObjectAnimator would also compile, but naming the declaring class is clearer. The values are identical, so runtime behavior doesn't change. The button still spins continuously and restarts at 0 each cycle. There's nothing to test beyond a build and a quick check that the refresh icon keeps rotating.